The logging and app-utility calls across the client are inconsistent. The same kind of event is logged through several differently named entry points (logMessage, logException, logError, logInfo, log). Helpers for main-thread posting and the connectivity check also go by more than one name, and the application handle appears as both context and application. This makes the code hard to read and search. We want one consistent vocabulary for log levels and for these helpers, used uniformly everywhere, with no change in behaviour.

In the task dispatcher, the "Bus not set" case logs through Logger2.logMessage. The share-dialog network failure goes through Logger2.logException. The offline menu update and the share dialog's follow-up with opcode 6 are scheduled with AppUtils.runOnUiThread, and the online check calls AppUtils.isOnline. Other files already call AppUtils.isNetworkAvailable, so the same utility class is reached through competing names. The rest of the codebase is moving to level-named logging: info for informational messages, error for failures, with or without an exception. It is also moving to a single AppUtils.app handle.

My plan is to map each call by its meaning. logMessage and logInfo become info. logException, logError and the bare log in the ShareDialog listener catch become error, keeping the throwable argument where there is one. runOnUiThread becomes postToMainThread, and isOnline becomes isNetworkAvailable. I'm renaming instead of adding thin aliases because aliases would keep both vocabularies alive. The call sites are mechanical, so a one-time sweep is cheaper. The control flow doesn't change: the offline check still runs off the UI thread before posting, the opcode-6 post still happens only when comments are unlocked, and the exception path still sets model to null.

postToMainThread and isNetworkAvailable need to keep the semantics of the old calls. That still needs a look in AppUtils. If runOnUiThread ran the task inline when already on the main thread, posting would defer it, which is a small ordering difference. A test should check that the menu item still updates and that the share dialog's UI follow-up fires only when unlocked. The project should compile with no remaining references to the old names.